The health client manager has no way to serve several of the map's health actions. From a selection of map items, users need to be able to:

- open the event settings dialog;
- put the items into the health bar window, as core or edge devices;
- open each item's advanced health window;
- ask what is wrong with each item.

Asking for an explanation that is already open should bring that window forward, not stack a duplicate. The shared server-calls interface now also asks for the health of a set of objects, either recalculated or as cached, and the manager has to supply it.

The manager already has a pattern for acting on map selections. It builds an AbstractMultiObjectListener over a Vector of ids and calls go(). By the time allObjectsAvailable runs, m_cho holds the fetched health objects, with null for any that could not be had. What it lacks is handlers for event settings, the health bar, the advanced window and the what's-wrong explanation. It also has no getHealth, and ServerCallsIfc, which the class implements, now declares getHealth(ClientHealthObjectIfc[], boolean). That alone forces the addition.

I keep the same listener pattern for every new entry point rather than fetching objects synchronously. That way the dialogs open only once the objects are really there, and the code reads like the existing handlers. displayEventSettingsDialog simply hands m_cho to EventSettingsDialog.getInstance against the map frame. That dialog now maps importance onto isCoreDevice and setIsCoreDevice. For the same reason, openHealthBar takes a mode and calls setIsCoreDevice(mode == 1). So 1 means core and any other value means edge, which matches the documented 2.

The health bar window should be one shared window, not one per request. I hold it in a field and create it lazily in a private getter. It is built on the map frame, with the full app name from SISystemInfo. openHealthBar skips null entries and any id the frame already knows through lookupObject, so repeating the action does not add a second bar. It then opens the window. openAdvancedDialog also goes through the lazy getter, because createAdvancedDialog lives on that frame. This means it may build the frame without opening it. Both paths wrap each server object in a new ClientHealthObject, with the external id and details set, through one helper so they do not drift apart.

Explanations get a Hashtable keyed by item id. If a frame is open for the id, I call toFront and return. Otherwise I fetch the object and build an ExplanationFrame with this manager passed in. I store the frame only when modelEmpty is false, since an empty model just shows a message and leaves nothing to track. explanationFrameClosed removes the entry. ExplanationFrame probably needs to call it on close, and that still needs a look. Without that call, a closed item could never be explained again because toFront would hit a dead window. openWhatsWrongDialog just loops displayExplainDialog over the ids. The map passes a BVCFrame, which the JFrame parameter accepts.

getHealth fills an array in the same order as its input. Each object gets getHealth with HealthTolerance.LIVE when recalculating and CACHE otherwise. recalculateHealth forwards to the health bar frame, and does nothing when that frame has never been made. Elsewhere, AdvancedFrame now implements HealthTableRefreshListener, uses getDataType for the boolean check, and calls the new MoreDetailDialog and ThresholdDialog signatures. AbstractClientHealthObject gains the stressed-object and fuzzy-threshold members that the explanation code relies on. Those changes belong to their own files.

A test should pin down several behaviours:
- getHealth keeps order and chooses LIVE versus CACHE by the flag.
- Opening the health bar twice for the same id adds a single bar.
- Mode 1 marks core and mode 2 marks edge.
- Null entries in m_cho are skipped without error.
- A second explain request for an open item raises the existing frame rather than making another.
- Closing it lets a new one open.
- An empty explanation is never stored.
- recalculateHealth before any health bar exists is harmless.